The roll-eligibility rule reads as if it works on raw tick times and a tick interval, but it is really about night counts: one roll per day and a number of quiet nights after an event. The names should say that, without changing behaviour.

canRoll currently takes time, nightStart, lastRoll and interval, and returns true when time is past nightStart and either lastRoll is negative or time minus lastRoll exceeds interval. The arithmetic fits day indices just as well, and the rule is really "not yet rolled this day, and either no event has happened yet or more than the quiet-night count has passed since it". I am renaming the parameters to day, rolledDay, eventDay and quietNights rather than changing the formula, so results for any inputs stay the same and callers need no edits. Still, I should check that each call site really passes day indices and a night count, not ticks. In night(), the local called day actually holds the time of day after floorMod. I am renaming it to timeOfDay so "day" means one thing throughout the class.

Tests should fix the current boundaries. canRoll is false when day equals rolledDay. It is true when eventDay is negative. It is false when day minus eventDay equals quietNights exactly, and true one day later. night() should still reject negative times that wrap outside the window, and reject any window whose start is at or past its end.